On the doctor detail screen, tapping follow or unfollow updates the button and local state even when the server rejects the request or returns nothing. The UI then disagrees with the server. Failures should show the error and leave the state unchanged. The screen should also not crash when its tab titles are missing.

In the follow/unfollow callback, `onComplete` never looks at `result`. It decides what happened from the state before the call: an empty `bean.customerid` means the call was a follow, so it sets `customerid`. It does this even when `result` is null or carries an error code, so a failed request still flips the local state. I'll guard at the top of `onComplete`. If `result` is null or `result.code` is not "0", I show a toast and return without touching `bean`. The toast uses `result.msg` when there is a response and "服务器异常" when there is none. Inferring the outcome from the prior state is fine once success is confirmed, so I keep that logic.

Separately, `dealLogicAfterInitView` can run while `titles` is still null. Because `titles` is probably used further down, I return early in that case. Tests should cover a null result, a non-"0" code (state unchanged, toast shown) and a "0" code (state toggles).